Sharing several photos at once from the app fails or crashes on Android 7.0 and newer, because the multi-file share hands other apps raw file paths. Multi-photo sharing should work on modern Android, with receiving apps able to read the images, while older versions keep working as before.

In IntentShareHandler, when more than one file is shared, the intent becomes ACTION_SEND_MULTIPLE and each file is wrapped with Uri.fromFile into the EXTRA_STREAM list. From Android N onward, passing a file:// URI outside the app triggers FileUriExposedException, so the multi-share breaks there. The cure is to hand out content:// URIs through FileProvider.getUriForFile using the app's provider authority "com.aldenor.android.bach.fileprovider", with AppUtil.context as the context. I also have to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read them.

I keep Uri.fromFile below Build.VERSION_CODES.N and avoid switching every version to the provider, since older devices handle file URIs fine. The single-file branch probably needs the same treatment, and it still needs a look. I must also confirm that the provider is declared in the manifest and that its paths cover the directory these files live in, or getUriForFile will throw. A test should check that on N+ every stream URI uses the content scheme and the read flag is set.